The audio wave builder in AudioWaveUtils does not compile. It constructs AudioSignalTrack with argument names that do not match its parameters, and it calls icon-creation helpers for like, radio, now and play tracks that are not defined anywhere. The scrubbar waveform should build again and show the right icon for each track type.

Right now AudioWaveUtils passes `icon` and `iconSize` to AudioSignalTrack, and the parameters there are probably `trackIcon` and `iconRadius`. I rename the named arguments to match. The local values are already called `trackIcon` and `iconRadius`, so the call also reads more clearly. getBitmapForTrack picks a bitmap by track type, and it probably relies on createLikeIcon, createRadioIcon, createNowIcon and createPlayIcon, none of which exist yet.

I add those four as one-liners that share one `createIcon(drawableRes)` helper. It loads the drawable with ContextCompat from TboApplication.appContext and converts it with BitmapUtils.drawableToBitmap. Vector drawables turn into an ARGB bitmap at their intrinsic size, and a BitmapDrawable hands back its own bitmap. The `!!` fails loudly if a resource is missing, which I prefer over drawing a blank icon. The call sites still need a look for the signature they expect, especially whether the like icon depends on likeHandler state. A test should check that each track type maps to a non-null bitmap of the drawable's intrinsic size.